When the rating target progress view gets new data, such as a new icon or a new counted value, the display is not rebuilt right away. The new text only appears after some unrelated layout pass. The view should refresh its measured content as soon as its data changes, so users see the current value at once.

Today the data setter handles each ProgressData case and then calls only invalidate(). For an icon, it loads the bitmap into the bitmaps cache if it is missing. For Counted, it updates progressMax, updateText() and updateSweep(). The trouble is that textLayout is built by TextLayouts.create(textPaint, valueText, width) during measurement, because it needs the measured width. The existing comment says so: a new Counted value takes effect only after the next measure pass. invalidate() alone never triggers a measure, so the old layout keeps being drawn.

I will call requestLayout() before invalidate() in both branches. Rebuilding the layout inside the setter is the obvious alternative, but it could run before the view has a real width, and the icon may also change the measured content. I will update the comment so it says a new Counted value now requests a layout. A test should set a Counted value on a laid-out view and check that the text reflects it without any outside layout call.